When a transaction times out, its worker thread keeps running. If it later gets its gateway answer, it writes that answer into the plugin's shared response, even after a new transaction has started. The response getters can then report the old transaction's result as if it belonged to the current one. Only the transaction that is currently open should be able to supply the response.

Right now `performTransaction` starts a `TransactionThread`, waits up to the timeout, and reads `response`. The thread hands its result back through `setResponse`, which just assigns `response = res`. Starting a new transaction clears `response` to null, but a thread left over from a timed-out transaction can still call `setResponse` afterward. Its answer then lands in the new transaction's slot, or overwrites it. Nothing ties a response to the thread that was supposed to produce it.

I'll record the current worker in a volatile `transactionThread` field when I start it. In `setResponse` I'll compare `Thread.currentThread()` against it and drop mismatches with a debug message. The reset at transaction start clears both the thread field and `response` in one synchronized block. `setResponse` does its check and assignment in a synchronized block too, so a late thread can't pass the check just before a reset and then write. I prefer thread identity over a sequence number because the thread object already identifies the request and nothing else has to be passed through. One thing to confirm is that `transactionThread` gets assigned before `th.start()`; otherwise a fast thread could be rejected by its own check. A test should let a slow first thread time out, start a second transaction, and check that the first thread's late answer never appears. It should also check that a normal single transaction still gets its response.